The colour and image swatch strips report taps through their own swatch-only callback interface. I want them to report through one general item-selection listener, so that a single implementation can serve the swatch strips and the other editing dialogs.

Today ColorSwatchClickListener holds a SwatchCallback and a preview ImageView. On tap it looks up SwatchBuilder.colorHexes at the view's id, parses that hex into an ARGB int, and passes the int to onColorPicked. The image listeners do the same with drawableIds and onImagePicked. SwatchBuilder and SwatchLoader take the callback in both populate methods. I could keep SwatchCallback and wrap it in an adapter to the general listener. That adds an indirection layer for no gain, so I'm switching the field, constructor and call straight to the general listener. Colours go to onItemSelected and drawable ids go to onItemChosen.

The colour listener must stay the same in behaviour. It still reads the array at tap time, still indexes by view id, and still delivers an ARGB int. The change has to reach all four click listeners, including the Secure variants. It also covers both populate methods in SwatchBuilder and SwatchLoader, and the SwatchLoader comment that names the old image method. Every class that currently implements SwatchCallback probably needs a look so it implements the new listener instead. A test should tap a colour swatch and check that onItemSelected receives the parsed int for that id. It should also check that tapping an image swatch calls onItemChosen with the matching drawable id.